The call that hands a pooled iterator back to `IteratorHelper` carries an unexplained numeric suffix: `markFinished2`. Code across the game (battle state, behaviors, UI widgets, effects) calls it in `finally` blocks. The suffix makes readers wonder whether there is a first variant or a behavioral difference. We want one plainly named release call used consistently everywhere, with unchanged pooling behavior, so the idiom reads clearly.

In `IdleBehavior` today, each pass over obstacles or units takes an iterator and releases it with `IteratorHelper.markFinished2` inside a `finally`. The comment there says this returns the iterator to its pool even if the loop throws. The same try/finally idiom appears in `City2`'s notify methods, `ActionQueue`, `DecalActor`, `FortifyLogic`, `BattleField`, `BaseDamage` and many UI classes. What the "2" is meant to distinguish is unclear. Nothing at these call sites suggests a second release mode, so the suffix is just noise. I plan to rename it to `markFinished` rather than add an alias, since keeping both names would preserve the confusion.

The rename has to cover every caller in one go, or the build breaks. Some callers are in files I'm not touching here, so I need to sweep the whole project. I still need to check whether `IteratorHelper` already has a `markFinished` with a different signature, because an overload collision could silently bind calls to the wrong method. The `finally` structure stays exactly as it is. A test should pin down that an iterator is returned to the pool both after normal completion and when the loop body throws.